When saving a toolbox photo, a failed JPEG write is not treated as a failure. If the output stream can't be opened or the compression reports failure, the code still returns a photo URI. That URI points at an empty or partial image, in MediaStore or in the app-private file. A save that didn't happen should report no photo.

Right now the MediaStore path opens the output stream inside runCatching, compresses into it, and then clears IS_PENDING. The Boolean from bitmap.compress is thrown away. A null stream also just skips the write. Either way the block succeeds, the entry is published, and the URI is returned. The app-private path, storeToAppPrivateFile, also ignores compress's result and always returns fileProviderUri(file), even if that file is empty or half-written.

For MediaStore, I'll wrap the stream-and-compress result in check(... == true). A null stream or a false from compress then throws inside the existing runCatching. That sends the write into the same failure handling already used for other write errors, probably removing the pending entry. I want that rather than a separate branch. For the private file, I'll keep compress's result, delete the file and return null on failure. This makes the return type Uri?, so its callers need a look to make sure they handle null. Since the file is named by date and opening the stream truncates it, any earlier photo for that date is already lost before the delete. A test should make compress fail and assert that no URI comes back and no file is left behind.